The callback that refreshes the task map type lists takes an Int and a Boolean whose names say nothing about what they mean. Readers have to guess what the flag controls and what the number is. The parameters should have descriptive names, with no change in behaviour.

TaskMapTypeFilterUpdater.invoke always replaces the data in typeSecondAdapter with itemBean.subList and notifies it. It notifies typeFirstAdapter only when the Boolean is true. The body never reads the Int. The names num and bool hide all of this, and the comment has to explain the flag. The Int is most likely the position of the chosen item. The flag probably tells whether the selection came from a user tap, which would be why the first-level list needs redrawing only in that case. I am naming them position and fromTap, but I still need to confirm the tap meaning at the call sites so the name does not mislead.

This is a rename only. Neither the logic nor the order of update and notify changes. Because invoke overrides Function3, most callers call it positionally. Even so, I should search for any named-argument calls that use num or bool, since those would stop compiling. A test should check two things. The second adapter always gets the sub list and a notify. The first adapter is notified only when the flag is true.